The address book test's side-bar check does not reliably test the jump. It lays the screen out with the usual helper, which is probably tall enough that every contact fits. The list then has no need to scroll, so the first visible row says little about whether tapping a letter moved it. I want the test to run on a screen short enough that the list must scroll. Tapping a letter should then show that letter in the overlay and leave the first contact of that group at the top.

Right now the test works out a y coordinate for "L" from the side bar's height and SideBar.LETTERS. It sends an ACTION_DOWN, re-lays out the decor view with `layout(...)`, and expects the dialog text "L" and a first visible position of 8 + 1. That helper probably gives a tall window. If the list already fits on screen, the layout manager cannot put row 9 at the top, and no scrolling happens that the test could tell apart from "nothing happened". The assertion either fails for the wrong reason or proves nothing.

I'll add a small static `shortLayout(View)` to this test class. It measures the decor view at exactly 1080 by 600 and lays it out at those bounds. I call it once before reading the side bar's height, so the y coordinate uses the short geometry, and again after the touch so the scroll is applied. I'm keeping this local rather than changing the shared `layout` helper, because other tests probably rely on its size. I'm also switching the target letter to "C". Its group starts near the top of the data, with 曹操 as data row 2. That makes the expected top row easy to derive, and it should sit well clear of the end of the list, where the layout manager cannot scroll any further.

The expected position has to count the refresh header the list puts in front of the data, so 曹操 lands at adapter position 3. I'll say so in a comment, so the off-by-one is not a surprise later. The test should pin down three things: the overlay reads "C", the touch maps to the right letter under the short layout, and `findFirstVisibleItemPosition()` is 3. The search checks that follow stay as they are.